The promo code dialog crashes when a successful activation response comes back before any listener has been registered on it. It should still show the response message and close, simply skipping the success report when nobody is listening, instead of throwing.

Today `handleResponse` in AddPromocodeDialog takes any non-null `ResponseBaseModel`. It shows its message as a toast if there is one, calls `listener.invoke(true)` and then dismisses the dialog. `listener` is a `lateinit` property that is only assigned through `setListener`. So if the dialog is used, or recreated, without that call, the first successful response throws UninitializedPropertyAccessException. The KDoc even warns about this. Some callers probably do not care about the result, and after recreation the listener is likely lost anyway.

The smallest fix is to guard the call with `::listener.isInitialized`. The toast and the dismiss still run unchanged. I could turn it into a nullable property or give it a no-op default. But keeping `lateinit` leaves `setListener` and its callers untouched, so I'll keep it and only change the call. Both KDoc comments need rewording so they describe the new behaviour. A test should pin two things. A success with no listener set dismisses the dialog without an exception. With a listener set, it still receives `true` exactly once.